After the QR code screen closes, the helper asks the server whether the order was paid. This happens once behind a progress dialog, and repeatedly through a background poll. The part that hands those answers back is missing, so the caller may never learn the result. The dialog may also stay on screen. I want each query path to report success or failure to the caller's callback. The dialog should retry a small fixed number of times before it reports failure, and it should be closed either way. A confirmed payment should stop the polling.

The helper keeps its state in static fields: a `queryCount`, the poll `TimerTask` and `Timer`, a `qrPayLaunched` flag, and, judging by their use elsewhere in the class, a static `callback` and `progressDialog`. It can start a query with `queryStatus(orderId)` and stop polling with `cancelTimers()`. `QrPollTask` carries its own caller callback and a `retriesLeft` count. What I need is the set of result handlers these query paths plug into. They should implement the new generic `ResultCallback<T>` where the network layer answers, and `QrPayCallback` where the result is only passed along.

I write them as static nested classes with explicit constructor fields, not anonymous classes at the call sites. That way each handler holds only what it needs: an order id, a wrapped callback, or the poll task. None of them captures an activity or the helper's surroundings. The two pass-through wrappers, `StatusQueryCallback` and `PollingQueryCallback`, forward `onSuccess` and `onFailed` and null-check the wrapped callback. The polling one also logs the order id and the failure code, so a poll outcome can be traced.

For the dialog round I add `MAX_QUERY_COUNT = 3`. When `DialogQueryCallback` gets a failure, it calls `queryStatus(orderId)` again while `queryCount` is below that limit. At the limit it dismisses the dialog and reports the failure code and message to `QrPayHelper.callback`. A success dismisses the dialog and reports straight away. `onDestroy` may have dropped the dialog before the answer arrives, so the dismiss is null-guarded. The retry only ends if `queryStatus` increments `queryCount` and something resets it at the start of each round. I still need to check that, because otherwise the dialog could retry forever or never retry at all.

`PollTaskCallback` treats a paid answer as final: it calls `cancelTimers()` and then forwards to the task's callback. An unpaid answer only logs `retriesLeft` and leaves the next timer run to ask again. Whether `retriesLeft` actually counts down, and what happens when it reaches zero, lives in `QrPollTask`, which I need to check. Both the dialog and the poll can be active, so a payment might be reported twice. The callers should be checked for that.

Tests should pin down the dialog count. Two failures must lead to further queries, and the failure at the limit must dismiss the dialog and reach the callback exactly once with the original code and message. A success must dismiss the dialog and report once. A null dialog or a null callback must not throw. For polling, a success must cancel the timers and reach the task callback, and a failure must leave the timers running and call nothing.